The Player field for the lucky-jar mode is called `quaySo`. Unlike its neighbour `captchaActive`, the name does not say what it tracks, so readers of the HUD, creature pickup and server handler code that check it have to guess. Rename it to a clear English name that reads as a state flag, with no change in behaviour.

`quaySo` is a public boolean on Player. The server message handler sets it when a lucky-jar draw starts (action 0) and clears it when the draw ends (action 3). `reset` clears it. It gates several things: which request a quick-bar slot press sends, whether creatures send pickup requests, whether pending dialogs and buff timers update in GameHud, and whether the side button shows. It sits beside `captchaActive`, and the name `luckyDrawActive` mirrors that one, so the two modes read alike at every call site. I'm renaming rather than adding an accessor because every other flag here is a plain public field.

Since the field is public, every reference has to change together. That covers Creature, GameHud, ServerMessageHandler and JarTest, plus the Player javadoc and the GameHud comment that names it. A project-wide search should confirm nothing else still uses the old name. JarTest asserts the flag is true after a draw opens and false once it ends. With the new name it should pin down exactly the same behaviour.